The visitor tests only exercise the API layer: checking in by code, adding a visit, and so on. Nothing covers the registration screen itself. The concern is a first-time visitor who opens the register form and taps the visit-purpose field. They should get a chooser filled with the purposes the server returned. If the screen's wiring breaks, tapping does nothing, and the existing tests would not notice. I want a test that opens the registration activity fresh, taps the purpose field and confirms a dialog is actually showing. That locks in the behaviour users depend on.

The existing tests in VisitorJobsTest run under Robolectric against the stubbed VisitSrvModule. They call VisitorApi directly, for example `checkInByCode` returning error 1281 and `addVisit` succeeding. None of them launches VisitorRegisterActivity. The purpose picker behind `R.id.ll_visit_intent` depends on the configuration the activity fetches, and it is currently untested end to end. I want a UI-level check. It should build the activity with `Robolectric.buildActivity(...).setup()`, let the main looper drain so the fetched purposes arrive, click the row, idle again, and assert that `ShadowDialog.getLatestDialog()` is non-null and showing.

The awkward part is that the form contains a Fresco-backed avatar view. Inflating it without Fresco initialized will fail. Calling `Fresco.initialize` under Robolectric makes SoLoader look in the application's native library directory, and a test app probably doesn't have one. So I point `nativeLibraryDir` at the cache directory before initializing. I guard the whole thing with `Fresco.hasBeenInitialized()` so a second test in the same process doesn't re-initialize. I could mock out the avatar view or add a test-only layout instead, but that would mean touching production code for a test. Setting the library directory keeps the change confined to this test file. A comment should explain why the directory is reassigned, because it looks odd otherwise.

Edge cases: the purposes arrive asynchronously, so the first `idleMainLooper` call must run before the click. Otherwise the dialog might be empty or never open. The second idle lets the dialog actually show. The test relies on the stub server serving a visit configuration, and I should check that the existing setup in `@Before` provides one. The test only asserts that a dialog is showing, not its contents. That is deliberately loose, so it survives a change in how the purposes are listed.